Screens set their translated titles and labels through several differently named helpers and declare the "show this screen's header/view" flag under different names. The community menu fragment should follow one shared convention, so the codebase stays consistent and easier to maintain.

Today FragmentMenuCommunity tells its base class whether to show the header by overriding shouldShowHeader(), which returns the mutable showHeader field. It fills the communities title with titleView.setTitle(R.string.title_navigation_communities, Color.WHITE). Other fragments and activities do the same jobs under other names, such as setTextResource, setLocalizedText, setButtonLabel, isBackEnabled and isToolbarVisible. So there is no single hook or text helper to reason about. I am moving this fragment onto the shared names. The flag becomes an isScreenViewEnabled property, as FragmentManagement and FragmentMenuReports use, and the title becomes setTranslatedText with the same resource and colour.

One subtlety is that showHeader is a var. I want the property to have a custom getter rather than an initializer, so the base class always reads the current value and not a copy taken when the fragment is built. I still need to check that BaseFragment declares an open isScreenViewEnabled property and that the old shouldShowHeader hook is gone or no longer read. A test should pin down two things. First, toggling showHeader is reflected in isScreenViewEnabled at read time. Second, the title still shows the translated communities string in white.